The main screen's drawer needs two entries that the activity does not handle yet. One shares the app's log file so users can send it to support. The other opens the icon disguise screen. If there is no log file, the user should see the "log missing" toast. If there is one, they should get a share chooser with the file offered through the app's content provider.

Separately, the flag that goes with a node name is worked out twice: once on the main screen and once in the line list. The two copies should not be able to drift apart.

Today `setCurLineName` in `AccelerateActivity` builds a `Pattern` over two-character country prefixes on every call. It also builds a map from those prefixes to flag drawables, takes the first match in the name, and falls back to `R.mipmap.ic_launcher`. `LinesActivity.LinesAdapter` holds its own copy of the same regex and map, with the same first-match rule and the same launcher fallback. The comments in the two places describe the same behaviour. There is already a Java `FlagHelper` with a `PATTERN`, a `FLAG_MAP` and a `getFlagResId` method that does exactly this lookup. Nothing calls it yet, and it does not quite line up with the inline copies. It references `R.drawable.in` where the code uses `in_`, it falls back to `ic_launcher_banana` and not `ic_launcher`, and it imports `MapsKt__MapsKt` and not `MapsKt`.

My plan is to make `FlagHelper` the single source. I fix its three mismatches and then have both the activity and the adapter call `FlagHelper.getFlagResId(name)`. I prefer this to keeping two copies in sync, or sharing a Kotlin top-level map, because the helper exists already. The first-match rule and the launcher fallback stay as they are. That keeps a name in which 香港 comes before 日本 showing the Hong Kong flag, and a name with no match showing the launcher icon. Once the inline regex code is gone, the `java.util.regex.Pattern` import can go from both Kotlin files.

For the drawer I add two click handlers. I assume the layout wires them by `android:onClick` to `flShareLog` and `llIconDisguise`, though that needs a check. `onShareLogClick` calls `LogShareHelper.shareLog(this)`. That helper also needs cleaning up: it should use the no-argument `LogUtils.getCurrentLogFilePath()`, and the references to `LogUtils$2` and `LogUtils.CONFIG.components` should go, so it builds against the utilcode API the project actually uses. `onIconDisguiseClick` starts `IconDisguiseActivity` through `ActivityUtils`. `ChangeModeHintDialog` is part of the same effort: `onBeforeShow` should return a boolean, the view should inflate from `getContext()`, and the content view should be set in the constructor.

A Robolectric test should pin down the following:
- With the log directory deleted, clicking `flShareLog` shows exactly the `share_log_missing` toast.
- After turning logging on and writing "connected" through `LogUtils.file`, the click starts an `ACTION_CHOOSER`.
- The chooser's `EXTRA_STREAM` uri uses the app's provider authority, and reading it returns content that contains "connected".
- Clicking `llIconDisguise` starts `IconDisguiseActivity`.